The native component base class, BaseNativeComponent, exposes its name, view, web view id, web view runtime, mini-app context and component id through Java-style getter and setter methods. Kotlin callers therefore have to write getComponentName(), getView(), setWebViewId(...) and similar calls. The component service and the component implementations (camera, video, RTC room, inputs) are all Kotlin and read badly this way. I want these values available as ordinary Kotlin properties so call sites read naturally. Behaviour must stay exactly the same: lookups, focus detection, destruction and creation order must not change.

NativeComponentService works on components through accessor calls. It finds the focused input or textarea by reading getComponentName() with a fallback to "" and skipping components whose getView() is null. It filters by name in several lookups, both per web view and across all components. On destroy it detaches getView() from its parent only when that parent is a ViewGroup. During creation it calls setComponentId, setComponentName and setWebViewId before attach(render) and createView. Other classes read getWebViewRuntime(), getMiniAppContext() and getComponentId() in the same style.

The base class is moving to Kotlin properties for these values. Every call site then has to switch from method calls to property access: componentName, view, webViewId, webViewRuntime, miniAppContext and componentId. In this service I replace the reads and turn the two setters into assignments. I keep the assignments in the same place, before attach and createView, so components can still read their name and web view id while building their view. The comment there already says this. I leave component.setComponentId(componentId) as a method call. The componentId property is probably readable but not publicly assignable, and that needs a look in the base class. The ParamsProvider hierarchy also has to drop its internal modifier, probably because it now appears in a public signature on the component. I should confirm which member needs it.

The null handling must come through unchanged. The safe calls on a nullable component still produce "" for a missing name. The `?: continue` still skips a component with no view. The destroy path still uses `as? ViewGroup`, so a non-ViewGroup parent is left alone. Getter semantics should match the properties exactly. If any old getter computed its value rather than returning a field, the property has to keep that computation.

For tests, I want these pinned down. Focused-input lookup returns the focused input component and skips components without views. The name-based queries return the same lists as before. Destroying a component removes its view only from a ViewGroup parent. A component created through the service sees its name and web view id already set inside createView. Compilation of the camera, video, RTC room and input classes against the new property API is itself part of the check.